The data-binding mapper builds each layout's binding inline, in one long switch that repeats the same view casting, constructor call and setup for every layout. It is hard to read and easy to get wrong. The item_document_grid binding should be able to build itself from an inflated view, so the mapper can hand off to it the way it already does for other layouts.

The mapper's cases each map the view tree with ViewDataBinding.mapBindings, cast every slot, call the binding constructor, set mDirtyFlags to -1L, clear the root's plain tag and call invalidateAll. Cases like activity_main and botsheet_ai_fm_container now delegate to a static bind(View) on their binding class. I'm giving ItemDocumentGridBindingImpl the same entry point, so its inline case can probably shrink to one call too. That case still needs a look before I replace it.

The layout has six slots, 0 to 5, and all of them go into the constructor. The ImageViews at 3, 2, 5 and 1 all share one type, so the compiler won't catch a swap. This constructor takes the view first and null last, unlike the (null, view, ...) form most cases use. I have to follow this class's own signature, not copy a neighbour's. After construction, layoutRoot's tag is cleared and everything is invalidated. A test should inflate item_document_grid, call bind, and check three things. Each ImageView field should match the view at its expected id, layoutRoot should carry no plain tag, and no ClassCastException should be thrown.